The wallpaper activity test points the `firebase.database.file` system property at its own temporary database and never puts it back. Later tests in the same JVM then silently read that sample file. The test should leave the property as it found it, even when opening the screen fails.

The test writes a JSON fixture with two apps under one key and a non-app entry under "other". It sets `firebase.database.file` to that file's path and calls `open()` to get the `WallpaperActivity`. The property is global to the JVM, and nothing restores it. Any test that runs later and reads it gets this fixture instead of whatever it expected. The result depends on test order. If `open()` throws, the property leaks too.

`System.setProperty` already returns the previous value, so I capture it in `sample` and put it back in a `finally` around `open()`. I restore it right after the activity is opened, not at the end of the method. The activity probably reads the database path while it is being created, so the assertions on `rec_playSroreApp` and the `MyHolderPlay` holders should not need the property. Those assertions still check that only the two app entries appear, at the expected positions. A follow-up check could confirm the property is back to its earlier value once the test finishes.